The checkout code that completes a sale at the POS no longer fits the rest of the app. The customer lookup, the checkout states, the sale line request, the sale result and the cart refresh have all moved or been renamed, so checkout cannot build or run. Card holders are also first looked up without an access code, which this code does not accept. Checkout should work again against the current catalog and repository: look up the customer, place the sale, show the receipt and clear the cart. PosActivity's checkout should be able to launch it.

Right now completeSale asks ViewUtils.posRepository.findCustomer for the customer and branches on RepoLoading, RepoEmpty, RepoError and RepoCustomer from app.catalog. Each non-customer result sets a nested CheckoutState value and returns. A found customer with a null id ends in ErrorResult("Invalid customer."). It then maps cartItems to SaleItemReq using price and soldQty. On success it builds a Receipt with named arguments, reading the reference code from result.sale. It logs the sale_completed event, sets Success, clears the cart and calls updateCartTotal. On Err it either resyncs the catalog and shows pos_catalog_changed, or shows the server message.

Most of those names are now out of date. The repository returns a CustomerLookup with Found, AccessCodeRequired, AccessCodeRejected and Failed. ViewUtils lives in core. SaleItemReq takes productPrice and saleUnit. SaleSuccess carries its payload as value. The repository tests show all of this. findCustomer is also called with a null reference on the first card lookup, before an access code exists, so completeSale's reference parameter has to become String?. Otherwise the activity cannot pass "no code yet" through.

For the lookup I'll import the four CustomerLookup cases under the old Repo* aliases. That keeps the when block and its explanatory comment readable with the least churn. Rewriting the branches around new names would change more text and gain nothing. The mapping has to be explicit: AccessCodeRequired leaves the checkout Empty, AccessCodeRejected sends it back to Initial, Failed becomes ErrorResult with its message, and Found proceeds. The checkout states now sit at the top level instead of inside CheckoutState. Empty and Initial are reached through INSTANCE, and ErrorResult and Success are constructed directly.

Receipt needs positional arguments, probably because its parameter names no longer match or it no longer accepts named ones. The order then carries the meaning: store name, customer label, a fresh ArrayList copy of cartItems, total, reference code, formatted date. The copy still matters, because cartItems.clear() runs right after, and the receipt must keep its lines. The reference code comes from result.value, which can be null, so the safe call stays. The cart refresh after clearing becomes publishCart. The Err branch keeps its structure. The catalog-changed case still launches resyncCatalog on viewModelScope and shows the string resource. Everything else gets the server message.

PosActivity.checkout launches the sale as a suspend lambda object taking a CoroutineScope. So I'll add CompleteSaleTask. It holds the view model, the account, total, access code and label, and forwards invoke to completeSale. Its trailing Continuation argument goes unused. The PosActivity side, the listeners and the other moved imports still need a look so they agree on these names. That includes app.lambdas.ClickLambda and dialogs.UpdateDialogs.

A test should drive completeSale against the stub backend and pin each exit. A card without a code leaves the state Empty, and a wrong code gives Initial. An unknown card gives ErrorResult with the server text, and a found customer with no id gives "Invalid customer.". A successful sale yields Success with a receipt whose reference starts like the stored sale's. The receipt keeps its items after the cart is cleared, and the published cart is empty. A changed-price refusal should show the catalog-changed message and trigger a resync.